When the order list screen is closed while it is still loading, the list request keeps running, and its callback later tries to update views that no longer exist. A pending list request should be dropped when the screen's view goes away, so no callback touches views after destruction.

Today the order list is loaded with an OkGo GET to Api.getOrderList, asking for 30 rows of page pageIndex. That request has no tag, so nothing ties it to the fragment. onDestroyView only cancels mRefreshObserver through ThreadUtils. If the user leaves while a page is loading, the callback still fires and reaches into views that have been torn down. I will tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView. Tagging with this is simpler than keeping a reference to each request, and it also covers refresh and load-more calls if they share this path.

OrderFragment sends the same request and needs the same fix. A test should start a load, destroy the view before the response arrives, and check that no view is touched. It should also check that a normal load still fills the list.